SessionInfo's fields are named for what they don't hold. The "account" field holds the login ID, "nick" holds the user account, and "extra" holds the email. Every screen that restores or fills the session, and every API call reading it, is confusing and easy to get wrong. The names should match the data.

In StartUpActivity, when "islogin" is set, I restore the session from preferences. The "loginID" value goes through setAccount, the "account" value goes through setNick, and "email" goes into the public field extra. LoginActivity, RegisterStep3Activity and FindPasswordStep3Activity fill the same three slots from loginBean. Readers like BaseFragment.logout, PushTool.upLoadToken, MainActivity's crash-report user id and OriginalListActivity's download list call getNick and getAccount while meaning user account and login id. The mismatch is purely in naming. I rename the fields and accessors rather than swap the preference keys, because the stored keys and the server API argument order must not change.

Every call site has to move in the same step or nothing compiles, and the Chinese comments in SessionInfo need updating too. Other callers probably exist and still need a look. AccountJobsTest should pin down that after login, getUserAccount and email equal the entered email and getLoginId equals the stored "loginID".